When the event attendance list is asked to reload from the start while a page request is still in flight, the reload is quietly dropped. The user keeps seeing stale or partial records, for example after a refresh or after changing something that should restart the list. A reset requested during a pending load should still happen once that load finishes, so the list reliably reflects fresh data.

Right now loadEventRecords(true) clears eventRecordPage and then goes on to the usual guard. That guard skips the request while loadingState is 1, so a reset made during a pending Event/EventRecordLog request is simply lost. Worse, the page state has already been cleared underneath the in-flight response. The response handler sets loadingState back to 0 for every Event/EventRecordLog response, whatever its outcome. That makes it the one place where I know the pending request is done.

So when a reset arrives while loading, I record it in a private flag and return before touching eventRecordPage. In the response branch, after loadingState is cleared, I consume the flag and call loadEventRecords(true) again. I skip that reload when the response is still processing or the login has expired, so I don't loop on a dead session. I clear the flag either way, which means a reset requested during an expired-login response is dropped and not retried later; I can live with that. Several resets made during one request collapse into a single reload. A test should show that a reset during a pending load issues exactly one page-0 request after the response arrives. It should also show that no reload follows a login-expired response.